The generated-style data binding classes do not compile. In the change-student-info binding, and in several sibling bindings for other screens, the methods that copy the bound view model into a local variable end up reading an uninitialized local instead of the field, so javac rejects them. The whole module fails to build, and no screen that uses these bindings can be run or tested. The bindings should compile again and keep their current behaviour: each method snapshots the currently bound view model once, then uses that snapshot for its null checks, LiveData reads and click handling.

Every affected method in this binding contains a line like `ActivityChangeStudentInfo.ChangeStudentInfoViewModel mViewModel = mViewModel;`. It appears in the four text-change listeners for the name, email, phone and address fields, in executeBindings, and in the click dispatch cases. The intent, as the "localize variables for thread safety" comments say, is to read the bound view model field once into a local, so that a concurrent rebinding cannot swap it between the null check and its use.

That intent fails because of Java scoping. A local variable's scope begins at its own declarator, and that includes its initializer. So the right-hand `mViewModel` names the local being declared, not the field inherited from ChangeStudentInfoBinding. The compiler reports that the variable might not have been initialized, and every one of these methods fails. The same self-assignment appears in the other bindings, including SendingSmsDialogBinding, BlacklistBinding3, NotificationListBinding2, ExpertCardBinding, GroupMemberBinding, ArticleActionBinding, QuestionArticleBinding, ActivityGroupNicknameBinding and ActivityManageCustomExpressionsBinding, so they all need the same treatment.

The cheapest fix that keeps the rest of each method intact is to qualify the field on the right-hand side. I could rename the local to something like `viewModel`, but each method refers to `mViewModel` many times after the snapshot, in null checks and in getters such as getEducationText, getGoAbroadText, getGpaText and getEnglishText. Renaming would touch far more code and invite a missed reference that silently reads the field again, which defeats the snapshot. Plain `this.mViewModel` is also unsuitable. The listener bodies at the top of this binding sit inside anonymous inner classes, where `this` is the listener, not the binding. Using `ActivityChangeStudentInfoBinding.this.mViewModel` works both in the binding's own methods and inside those inner classes. One uniform form is easier to check than a mix of the two. Each sibling binding gets its own class name as the qualifier.

Behaviour should not change. The local still shadows the field for the rest of each method, the null checks still guard against an unbound view model, and the dirty-flag logic in executeBindings is untouched. That logic rereads the four LiveData values only when bits in 0x7e are set. A null view model must still leave the text listeners and click cases doing nothing, exactly as the existing null checks intend.

While making this fix I also need to look at the declared field types. In ManageExpressionsBinding, the base class imports and declares `ExpressionsViewModel` while the subclass snapshots into `ExpressionViewModel`. The base field has to use the type that actually exists in ActivityManageCustomExpressions, or the qualified read will fail with a type mismatch instead. The other base classes probably deserve a quick check that their field type matches what the subclasses assign. The remaining bindings that are not listed should be searched for the same `X mViewModel = mViewModel;` pattern.

The first test is that the module compiles. Beyond that, a test should bind a view model to this binding, simulate text changes in the name, email, phone and address fields, and assert that the matching LiveData on the view model receives the new text. That proves the listeners read the field and not a null local. A second case should leave the view model unbound and confirm that text changes and clicks do nothing and raise no exception. For executeBindings, rebinding with a new view model should make the views show that model's values.